The view binding classes cast every findViewById result explicitly, such as (LinearLayout), (ImageView) or (TextView), even though the result is being assigned to a variable of that same type. Lint and the IDE flag each of these as a redundant cast, which clutters inspections across the project. The casts should go. Null checks, lookup order and type-mismatch behaviour must stay exactly the same.

In bind, each child is looked up with rootView.findViewById(id), cast to its declared type, and null-checked. A null result breaks out of the missingId block. In ViewCreateCustomerBinding that covers fr_btn_company, fr_btn_personal, fr_create_customer_company, fr_create_customer_personal, img_radio_company and img_radio_personal, in that order. The casts are redundant because findViewById is probably the generic form that infers T from the assignment target. I plan to confirm the minimum SDK and the rootView type make that true everywhere. Otherwise some call sites would stop compiling. I am dropping only the cast. I won't use requireViewById or other helpers, because those would change the null-handling path and the error reporting.

Semantics should not change. With the generic method, the compiler still inserts a checkcast at the assignment. A view of the wrong type under a given ID therefore still throws ClassCastException, and the existing comments stay accurate. The order of the null checks is untouched, so the earliest missing ID is still the one reported. The same edit applies to every binding class with this pattern, including ones with custom types like LoadMoreListView and SwipeRefreshLayout. A test should pin down three cases: a layout missing an ID names the first absent one, a wrong-typed view still throws ClassCastException, and a complete layout binds every field.